The picture-in-picture code compiles with raw-type and unchecked warnings, carries casts it does not need, and works out the state it sends to Flutter in a roundabout way. I want it tidied so that it is type-safe and easier to read. Behaviour must not change: Flutter should still get "started" on entering picture-in-picture and "stopped" on leaving it.

Right now the mode-change callback in PipActivity sets `state` to 1 or 2. Later it subtracts one to get `ordinal`, and that number only feeds the ternary that picks "started" or "stopped". The arguments go into a raw `AbstractMap` built from a raw `HashMap`, which causes unchecked warnings. `requireAutoEnterInStartedState` is cast to `Boolean` even though `Boolean.TRUE.equals` takes any object. PipController has a similar problem: it keeps `activityRef` as a raw `WeakReference`, so every `get()` needs an `(Activity)` cast. Its teardown also sets `hideRunnable = null` twice.

My plan is to set `ordinal` straight to 0 or 1 and drop the middle variable, since it has no other use. I will type the map as `Map<String, Object>` and change the imports to match. In PipController I will make the field `WeakReference<Activity>` and remove the casts and the repeated null assignment. I am keeping the ternary chain, even though its "failed" and "unknown" branches cannot be reached from this callback. The null and FALSE cases of `requireAutoEnterInStartedState` still forward the state, just as before. I still need to check that everything assigned to `activityRef` really holds an `Activity`.

A test should pin three cases. Entering picture-in-picture sends "started". Leaving it sends "stopped". When `requireAutoEnterInStartedState` is TRUE, nothing is sent.